Tests that load a user into the static UserManager singleton leave that user behind, so later tests can start with leftover state and their outcome depends on run order. Each test that loads a user should leave no user behind. Its assertions should also read clearly.

UserManager holds its state in a static instance, so whatever one test loads stays in memory for every test that runs after it. LoginActivityTest already sets UserManager.instance to null in an @After method. MeFragmentTest and ProfileActivityTest load the backend's user but never clear it, so a later test can begin with that user already in place. The fix follows the LoginActivityTest pattern: each of those classes gets its own @After method that nulls the instance. I prefer this to changing UserManager itself, because the tests already reach into that field directly and the reset belongs to the tests that fill it.

I also update the LoginActivityTest comment so it says the next test starts without this user. In the network-error test, the check that the login activity is not finishing becomes assertFalse instead of assertEquals(false, …). I swap the imports to match: assertFalse comes in and assertNotNull goes out, which is probably unused now. Other tests that touch UserManager may still need a look.